The shape outline's boolean that decides whether a shape gets filled is named "flagged", so its accessors read as isFlagged and markFlagged. Callers such as the box painter have to add a "//fill" comment to explain them. The name should say plainly that it means filled.

In ShapeOutline, the field `flagged` is set by `setFilled(boolean)` and `markFlagged`, and read by `isFlagged()`. BoxDefaults checks `isFlagged()` to decide whether to paint with the fill paint, so the flag clearly means "filled". I want to rename the field to `filled`, the reader to `isFilled()`, and `markFlagged` to `markFilled`. That way the field, `setFilled`, and the painter's check all use the same word. The alternative would be keeping the old names and documenting them, but that leaves the mismatch with `setFilled`.

This is a pure rename, so behaviour stays as it is. That includes `markFilled` still setting the field to true whatever argument it receives, which probably deserves its own look. Every caller of `isFlagged` and `markFlagged` has to move to the new names, starting with the fill branch in BoxDefaults. Other callers still need to be found. A test should confirm that `setFilled(true)` and `setFilled(false)` are reflected by `isFilled()`, and that a filled outline still paints its fill colour.